When an agent's information carries no extension, building the session data reaches for the voice proxy's party info. Before the login has started the proxy's state machine, that chain isn't ready. Session setup should get through this window and not break on it.

Today, when agentInformation.getExtension() returns null or an empty string, the code always falls back to ctiManager.getVoiceOperationProxy().getPartyManagerInfo().getAgentPartyInfo().getDN(). The old comment already says this chain expects the proxy and its party info to be present. But the login only starts the proxy's state machine after the session registers, so the session data is built before then. At that point the fallback walks into an object that isn't set up yet, probably yielding a null and failing mid-setup.

I'll guard the fallback with the proxy's hasStateMachine() and keep the existing null/empty checks as they are. When there is no state machine, ctiExtention stays null or empty. Whatever reads it afterwards needs a look, and so does whether the DN should be filled in later once login runs. A test should build a session with an empty extension and no state machine and expect no failure. It should also check that the DN is still used once the state machine exists.